The order-related screens call helper and launcher methods that carry stray numeric suffixes: setText2 on the view holder helper, start3 for opening the order confirmation page, getData2 on adapters, and putString2 in preferences. These names are unclear and inconsistent with the plain names used elsewhere. I want the purchase record list and its sibling screens to use the plain method names while keeping exactly the same display and navigation behaviour.

Right now PurchRecordAdapter fills the commodity title, order number, time and pay fields through viewHolderHelper.setText2. When an order's status is anything other than "1", tapping it opens ConfirmAnOrderActivity.start3 with the order id and the flag "38". The suffixed names don't say how they differ from anything else. The same pattern shows up in OrderUnpaidFragment, OrderPaidFragment and ConfirmAnOrderActivity itself. So I'll rename to the plain names across the board: setText, start, getData and putString. I won't add thin aliases, because that would leave two spellings in the codebase.

This is a pure rename, so every caller has to move in the same change. That includes the declaration of start in ConfirmAnOrderActivity. Other files probably still call the suffixed methods, and I need to search the whole project for them. I also need to check that ViewHolderHelper, the adapter base and PreferenceUtils don't already have a setText, getData or putString overload with a clashing signature. Behaviour must stay the same: the same strings go into the same views, and the same order id and "38" flag go to the confirmation page. A check should cover two things. First, tapping an order whose status is not "1" still launches the confirmation page with those extras. Second, a status-"1" order still does nothing on tap.